In the home fragment's looping animations, the repeat counts are set with a bare -1 literal. A reader has to know that -1 means "repeat forever" for Android animations, and the comment above setAnim2 restates that magic value. The loops should read as plainly infinite, with the comment updated to match. Runtime behaviour must stay exactly the same.

setAnim2 builds an AnimationSet holding a ScaleAnimation from 0.8 to 1 around the view centre and an AlphaAnimation fading from 0.5 to 0.1. Both children call setRepeatCount(-1), and the set runs for 1000 ms. A second animation further down, using a1 and a2 with durations of 1500 and 2000, also calls setRepeatCount(-1). The -1 works because it is the value of Android's Animation.INFINITE constant, but the literal hides that intent. The header comment even has to explain that "a repeat count of -1 repeats without end."

I'll replace each -1 with Animation.INFINITE. Animation is already used in this file for RELATIVE_TO_SELF, so no new import should be needed. I'll also reword the comment to refer to INFINITE rather than -1. I'm not switching to a large finite count, because that would change behaviour. A shared local constant would add nothing over the framework's own name. The value is identical, so there is no functional change and nothing new to test. A quick visual check that the pulse animations still loop forever is enough. I'll also grep the file for any other setRepeatCount(-1) calls so the usage stays consistent.